When a coupon exchange is started from the schedule page, the draw-status click tracking is wrong. A successful exchange reports the failure result ("draw_result" "2"), and a failed exchange reports nothing. Analytics for that page therefore miscount both outcomes. Failed draws should report "2", and successful draws should stop reporting it.

In `OrderVipExchangeCouponDialog`, the `CouponDrawStatusClick` tracking block sits inside `onSuccess`. It is guarded by `BooleanUtil.isTrue(coupon?.fromSchedulePage)` and sends `draw_result` "2". It runs after the success handling that posts `ExchangeSuccessEvent`. Meanwhile `onFailed` only dismisses the progress dialog and shows a toast. So a success from the schedule page emits a failure result, and a real failure emits none. The success path probably already reports "1" elsewhere in that callback, which is worth confirming so a success doesn't send two results. The block simply landed in the wrong lambda.

The fix is to move the block as-is into `onFailed`, after the toast. I'll keep it outside the `UiUtils.isActivityAlive` / empty-message check, so a failure is tracked even when no toast can be shown or the message is empty. I'll add a short comment noting that "2" means failure and "1" means success. A test should check three things. A schedule-page failure sends exactly one "2" event. A schedule-page success sends no "2". Exchanges not from the schedule page send neither.